Several Robolectric job-test classes each carry their own private copy of a "click a row in a RecyclerView and return the Intent it started" helper. Some also carry a "tap a view and return the started Intent" helper. The copies have drifted apart. Some take the Activity and read its shadow. Others lay the list out by hand and read the application's shadow. This makes the tests noisy and inconsistent, and a fix to one copy won't reach the others. I'd like one shared row-click helper that every test uses the same way. It should take only the list and the position.

In this test class, clickRow takes the Activity, the RecyclerView and a position. It gets the row through layout(r).findViewHolderForAdapterPosition, clicks the card_eps view if the row has one and otherwise the row itself, then waits on shadowOf(a).peekNextStartedActivity(). The Topcinema, Aflaam and Arabictoons tests hold near-identical copies. Anime3rb and Wecima hold a different variant. That one measures and lays out the list itself, then uses a tap helper that reads the started activity from the application's shadow. It needs no Activity. That is the better shape to share, because callers pass only what they already have.

So I'm moving clickRow and tap into the shared StandIn support class and using the two-argument form everywhere. In this file the search, list and episodes calls all drop their Activity argument, and the local helper and the RecyclerView import go. The R import stays, since other code here probably still uses it. The Activity import is probably still referenced somewhere too, so I'll check before dropping it. The same edits apply to the sibling tests.

The main thing to watch is whether the application shadow sees activities started from an Activity context. Robolectric probably routes these to the same place, but the search, list and episodes paths here all need to keep returning the right Intent. The shared helper also has to keep the card-or-row fallback. It should lay the list out itself so findViewHolderForAdapterPosition doesn't return null. The existing assertions then pin the behaviour: the detailUrl extra for the search result, the target component class names, and the episode and server extras in Arabictoons.